This class does not build. Its imports for ProgressTimer, ServiceUtils and Logger point at packages that no longer exist or no longer match the project's layout. Every class should resolve these helpers from one consistent location so the app compiles and logs through one logger.

This class, which per its doc comment fetches the order count every minute, imports ProgressTimer from lib.common.base.time, ServiceUtils from lib.common.base.util, and Logger from logging.core. The same kind of drift shows across the codebase. Other classes import Logger from log, log.util, debug.log, common.log and app.log, and their utilities come from assorted lib.*, common.*, com.*, app.* and util.* packages. The fix is to point each import at where the class now lives. ProgressTimer moves to com.weltezo.app.timer, ServiceUtils to com.project.app.util, and Logger to logging.Logger. That Logger interface is gaining static helpers such as d, debug, i and e, which write through android.util.Log with the tag "Logger".

I'm changing only the imports, not the call sites. That assumes the Logger methods this class calls match those static signatures, which still needs checking. The ServiceUtils package name stands out from the com.weltezo ones, and I should confirm it really exists. ThreadHelper stays under lib.common.ui.thread. The test is simply that the module compiles and the periodic fetch still logs.